The custom views read their styled attributes through a separate resource-ID holder in another package, `es.lorroto.android.zederapp.ResourceIds`, instead of the app's own generated `R` class. Font lookup and the header view should resolve their styleables directly from `ch.zeder.app.R`. That way the attribute arrays stay tied to the app's real resources.

`Font.fromAttributes` currently passes `ResourceIds.Styleables.Font` to `obtainStyledAttributes`. It then reads index 0 as an int, where -1 means the attribute is absent and `DEFAULT_FONT` is chosen. `HeaderView` does the same with `ResourceIds.Styleables.headerView`, and it already imports `ch.zeder.app.R`. The indirection adds nothing: the generated `R.styleable.Font` and `R.styleable.headerView` arrays are the real source of these IDs, and a hand-kept copy can probably drift from the declared attributes. So I swap the import for `ch.zeder.app.R` and point both calls at `R.styleable`.

The index-based reads only stay correct if the generated arrays keep the same order: the Font attribute at index 0, and the headerView attributes at indices 0 to 5 as the comment describes. I still need to check that the attrs XML declares those styleables with that order. I also need to find any other `ResourceIds` users so the holder can be dropped or kept. A test should inflate each view with and without attributes and confirm the defaults still apply.